In CurveTool.render, the parameter called `owner` is an ICanvasObject, and the code then calls `owner.getOwner().getSpace()`. The doubled "owner" makes it hard to tell which object's space is used. The parameter should get a clearer name so the code reads correctly, with no change in behaviour.

Right now render takes an ICanvasObject named `owner` and reads the canvas space through `owner.getOwner().getSpace()`. The nearby comment talks about "the owner's space", so "owner" means two different things within a few lines: the object passed in, and the object that owns it. I'm renaming the parameter to `target`. The call becomes `target.getOwner().getSpace()`, and "owner" then refers only to the real owner. I'm not renaming the local `space` or the cast `curve`, because they are already clear.

This is purely a rename. The body still uses `object` for the curve, and `target` only for the space lookup, so behaviour stays the same. Other tools are getting similar parameter renames at the same time, such as `parent` becoming `receiver` in handleFocusLost. I'll check that nothing else in this method still refers to `owner`. No new test is needed; the existing rendering tests should pass unchanged.